This view model for the confirm-bike flow still calls the shared helpers in the androidx.activity package by their old names, CommonUtils and ViewBindings. Those helpers are now exposed as m_2 and n_2, with different member names. The view model should use the current names so it builds against the helper library. Behaviour must stay exactly the same:
- the same toasts appear for the same results,
- the WeChat pay-score launch works as before,
- the car type from a successful order is stored in the same place.

Other callers of these helpers need the same update.

The view model reaches the helpers through three entry points. CommonUtils.showToast shows a toast:
- with the entity's toast text when the pay-score query returns 200,
- with result.message in the else branches of both pay-score calls,
- with result.message in the submit-order path when result.data is null.

ViewBindings.launchWxPay is called with appId, this, businessType, query and extInfo to open the pay-score flow. The static ViewBindings.carType receives the car type when an order comes back with orderStatus 200. All three need to point at the renamed members: m_2.S0 for the toast, n_2.F0 for the launch, and n_2.n_3 for the car type. The argument lists stay unchanged.

I could keep the old names through a local alias or a small wrapper. That would only hide the mapping in one place while every other caller moves to m_2 and n_2 directly, so I'll reference the new names at each call site and swap the imports.

The ordering and conditions around these calls must not move. In the else branches the toast still fires even when result.message is null or empty. handleError is still guarded by the isNullOrEmpty check. wxPayPending is still set only after the launch call, and only inside the let on non-null data. In the 200 order branch, carType is still written before submitOrderEntity and before toastMessage receives "SUBMIT_ORDER_SUCCESS". That way, observers that read state on that token still find it populated.

The same rename touches the presenters and the login callback. Those classes subclass the callback type, and in the Java login files the overridden methods become f0, h0 and j0. I need to check each Kotlin subclass to confirm its overrides still match what n_2 declares. A test should pin down the following:
- the toast receives result.message unchanged, including null,
- wxPayScoreFlag becomes false only when userServiceStatus is 1,
- wxPayPending stays false when launch data is null,
- a 200 order status stores carType and submitOrderEntity before the success token is emitted.